The robot settings screen and its presenter need the selected robot's cached state, and they need to know whether the signed-in account owns that robot. The data layer provides neither. Without the ownership answer, the screen cannot tell an owner from someone else viewing the robot.

DataManager already groups related reads into small inner views. session() returns a Session for runtime state, and Account holds account preferences such as hasAcceptedTerms. The robot lookup sits in currentRobot() and the serial in selectedSerial(), but nothing puts "what we know of the robot and the account" in one place. The settings presenter already calls dataManager.cache().robot() for things like robotConfig and telemetry, so I'll add a Cache view in the same style as session(). Its robot() delegates to currentRobot() and its account() hands back an Account. I'm not adding another top-level getter that callers would reach in different ways.

Ownership belongs on Account. It checks whether user.robots() contains selectedSerial(). The list can be null before the user is loaded, so the result is compared with == true and a null list means not owner. A test should pin down three cases: true when the serial is in the list, false when it is absent, and false when the list is null.